In CallLogItemBinder, the code that loads data when a call log has several addresses uses misleading names. The value taken from callLogRepository is called a contact repository. The list of call logs fetched by phone number is called an address list. The parameter of onAddressesLoaded is called addresses. This makes the binder hard to follow and invites mistakes. The names should say what the values actually hold, with no change in behavior.

When a call log has more than one address, the binder sets placeholder text and a dummy profile image. It then gets `CallAgentComponent.of(context).callLogRepository` but stores it in a variable named `contactRepository`. It calls `getCallLogsByNumber(callLog.phoneNumber)` and stores the result as `addressList`. The `observeOnce` lambda parameter reuses the name `addressList`, shadowing the outer one. That parameter is passed to `onAddressesLoaded`, whose matching parameter is `addresses: List<*>`. None of these names match the data, which is call logs from the call log repository. The lambda shadowing also makes it unclear which value is which.

I'm only renaming: `callLogRepository`, `callLogs` for both the observed source and the lambda value, and `callLogs` for the function parameter. Types and call order stay the same. The function keeps its name `onAddressesLoaded` because it probably has other uses. In its body, address lookup goes through `callLog.findAddressById`. I still need to check the rest of the body for any use of `addresses` that must be updated. No behavior changes, so existing binder tests should pass unchanged and no new test is needed.